The Windows MDM and auto-enrollment tests build device-facing URLs with a hardcoded explicit port. These no longer match the address the server presents to devices, so the tests exercise a mismatched setup. The tests should use the same portless public address the server uses.

The `syncMl` helper in `WindowsMdmJobTest` builds a full SyncML message. Its SyncHdr Target LocURI is the winphone-mdm endpoint for the device, written with an explicit port number. The header is probably read back or compared on the server side, and the server's idea of its own external address probably has no explicit port. That would leave the test sending a target that no real device would send. The fix is to drop the port from that literal.

I could derive the base from whatever `send` uses to reach the test server. But the test talks to the server on one address while the URL in the payload is meant to be the public one, so a literal portless value is clearer. I need to look at how the server builds or checks that URL before I rely on this. `AutoEnrollmentJobTest` stores an `autoenrollmenturl` in the devicegroup table with the same ported form, so I'll fix that too. The tests should still pin down that SyncML sessions for the device are accepted with the portless target. They should also check that auto-enrollment posts to an unknown uuid still return 404.